The project keeps its own lazily-initialised value holder, `LazyValue2`, and this card view uses it for its line margin. The same holder appears in many other classes as well. Everything should use the Kotlin standard library's lazy delegate instead. That gives one well-known implementation and its documented semantics, and lets the custom type go away later. Behaviour must not change: the margin is still computed on first use.

Right now DiscountCard3View builds a `ContextLambda(context, 1)` in its constructor and passes it to `new LazyValue2(...)`. `getLineMargin()` then reads `lineMarginLazy.getValue()` and unboxes it as a `Number`. The view depends on our custom lazy holder only for that single field. I'm replacing this across the codebase in the same way: `Md5Utils`, `WeightCalculator`, `LoadingDialog`, several views and activities, and the `MainDispatcher.main` reads all move to `kotlin.Lazy` built with `LazyKt.lazy`. Here that means the field type becomes `Lazy`, the local in `getLineMargin()` becomes `Lazy`, the constructor calls `LazyKt.lazy(marginProvider)`, and the `LazyValue2` import goes.

I'm using the plain `lazy(initializer)` overload rather than a thread-safety mode because it is the closest default. Still, it's worth checking whether `LazyValue2` was synchronized, so the call sites don't quietly change locking. `ContextLambda` has to implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. I should verify that, and do the same for the other suppliers such as `DimensionSupplier`, `BindingSupplier` and `FactoryProvider2`. `LazyValue2` itself may only be deleted once nothing references it. A test should check that the margin is computed once, on first access and not during construction, and that it returns the same integer as before.